The height test detail screen's view binding finds its views by raw integer ids instead of by named resource references. Those numbers only mean something while the generated resource table stays exactly as it is. Adding or renaming any resource can silently shift them, and the required-view lookups then fail or grab the wrong view when the screen opens. The screen should look up its recycler view, height and unit labels, range labels, cost time, remark and ad container through the project's resource ids. That way the binding follows the layout and survives resource changes.

Right now HeightTestDetailActivity_ViewBinding passes literal numbers such as 2131231522 and 2131231088 to Utils.findRequiredViewAsType for every field. The activity's @BindView annotations, its layout id and its menu id are also raw numbers. Nothing ties these values to the layout, so the next time resources are added the ids will probably be renumbered and the binding will break. Required lookups throw at construction, so the failure shows up as a crash when the screen opens rather than as a wrong label.

I'll import com.lorberio.gpstoolkit.R and swap each number for the matching R.id name. The trap is tvHeight and tvHeightUnit. Their numbers, 2131231765 and 2131231766, are not the tvHeight id. 2131231765 is the same number the line-follow map binding uses for tvDistance, so this layout probably reuses the distance views. They have to map to R.id.tvDistance and R.id.tvDistanceUnit even though the field names suggest R.id.tvHeight, or the lookup will miss. The layout still needs a look to confirm the unit id. flAdvert keeps R.id.flAdvert, which the comment already says is shared with the other measurement screens. The field names in the error strings stay the same.

The activity has to change in step: its @BindView ids, setLayoutResourceID, the menu inflate and the menu_more case should all use R references. Otherwise the annotation and the binding can drift apart. The other bindings that use the same numbers, such as the line-follow list and map, get the same treatment. A test should inflate the height test detail layout, build the binding, and check that every bound field is non-null and of the declared type. It should also check that tapping the more menu item still launches the edit screen.